The news channel tests still reach some features through shortcuts that a real user never takes. The 自选 channel test fakes the stock addition by sending the app's ADD_USER_STOCK broadcast, as if another app had added 浦发银行. The column-management test finds its button through a content-description lookup on the decor view. I want these tests to drive the app the way a person does. A user adds 浦发银行 from its stock page and taps the visible 栏目 control. That way the tests cover the real path, not an entry point nobody uses.

Right now columnManagementAddsAChannel finds the "栏目管理" button with Touch.described on the main window's decor view and passes it to AppRun.tap. That is a content-description lookup, not a tap on what the user sees. The 自选 flow is worse. After the test checks "您还没有自选股", it calls main.sendBroadcast with kds.intent.action.ADD_USER_STOCK and extras for package, code 600000, name 浦发银行 and market 2. This only proves the receiver works. It does not show that adding a stock from the stock page feeds the news channel. I'll switch the column-management tap to Touch.tap(main, "栏目"), the same helper the other news tests use for their toolbar controls.

For the watch list, StockDetailTest already knows how to reach the 沪深A股 list, but its marketList() starts the app itself. I'll split it so there is also a marketList(Activity) that starts from an existing main screen. The no-argument version then just delegates with AppRun.start(). That lets me stay inside the running main activity and reuse openDetail for 浦发银行. The detail page fills its toolbar asynchronously, so I'll await until AppRun.shown(detail) contains "加自选|" before I tap it. Otherwise the tap can race the layout.

Afterwards I finish the detail and list activities, resume main, and tap "资讯" again. The market detour probably leaves the bottom tab on 行情, so the news tab has to be reselected before switching 要闻→自选. The test should then still await "浦发银行：零售业务稳步增长", which shows the news feed picked up a stock the user added.